Several of the app's Robolectric flow tests drive real screens: the quiz question, the mission review, the reset-password form from a mailed link, search results, and the coaching dashboard with its row menu. None of them leaves a picture behind, so nobody can see what those screens looked like at the tested moment without running the app on a device. I want each of these tests to save a PNG of its screen at a chosen point under target/screens, named after the screen, and drawn the same way StartTheAppTest already draws its screen. That way layout regressions become visible to a reviewer.

The shared test helper class AppScreens currently offers things like the stub server and account lookups. It has nothing for capturing a view. StartTheAppTest already draws one screen to an image, and I'll follow its approach. The test runs in GraphicsMode NATIVE, measures the view at 1080x1920 and draws it in software onto a bitmap. Other tests need the same thing, so I'll put it in AppScreens as a static screenshot(View, String) rather than copy it into each test. Each calling test then adds @GraphicsMode(NATIVE) and a w360dp-h640dp-xxhdpi qualifier. At xxhdpi that configuration works out to 1080x1920 pixels, so the forced measure matches what the screen would have in its window.

The awkward part is that the view is still attached, and the test keeps using it afterwards: it clicks an option, slides a seekbar, or types a password. To measure and lay it out at a fixed size without disturbing the window, I'll detach it from its parent, remembering its index and LayoutParams. Then I measure it EXACTLY at 1080x1920, lay it out, and draw it onto a white-filled ARGB_8888 canvas. Finally I re-add it at the same index with the same params. The view may have no parent, as a popup content view might. In that case I skip both the removal and the re-add. Writing goes to target/screens/NAME.png after creating the directory. An IOException becomes an AssertionError, matching the helper's existing style.

The quiz test needs the ContentFragment itself, so options() takes the opened fragment instead of opening it internally. The test is done when each flow still passes after taking its shot, and a readable PNG with the right name exists under target/screens.